The UI callbacks and request classes use the project's own callback interfaces from the `f` package (`Action`, `Consumer`, `ComposerCallback`). That means the same shapes are defined twice beside the standard functional types. They should use the standard Kotlin and Java function interfaces so that callbacks work interchangeably across the codebase.

`ActionCallback` currently implements `f.Action`. In `invoke`, it switches on `kind`: case 0 reads `owner.onClose` and case 1 reads `owner.onOpenPlayer`, and each calls `invoke()` only when the field is non-null. Those fields on `ComposerScreen` are typed `Action`. So is the adapter: if I only retyped the fields, `ActionCallback` would no longer be assignable to them. I am switching the adapter to `kotlin.jvm.functions.Function0` together with the fields, getters and setters on `ComposerScreen`, `EqualizerPanel` and `PlayerView`, plus `SongsCallback`, `PreampChangeHandler`, `FetchRequest` and `SearchRequest`.

`Function0.invoke()` returns `Object`, which matches how `Action` is already used, so the null-check-then-invoke bodies stay as they are. `Consumer` moves to `java.util.function.Consumer`, and `ComposerCallback` becomes `Function2`. I still need to check that callers of the old `Consumer`'s method use the name `accept`, and then look for any remaining imports from `f`. A test should check that a null `onClose` is skipped, that a set one fires exactly once per `kind`, and that `ActionCallback` can still be assigned through `setOnClose`.